When a move is added to a capture variable, the constraint from a Group does not apply. A variable with no constraint adds nothing at all, and the failure only goes to System.err. A point that an Arena turns back in is lost. Moves should obey whatever constraint actually applies, and unconstrained moves should be added as they are.

The move-adding block computes theCapture.applyMove(aMove) and passes the result straight to itsConstraint.reMap. Because it reads the field and not getConstraint(), a constraint held only by a Group is skipped. With a null itsConstraint the call throws, the catch prints the exception, and no value is added. reMapInConstraint already goes through getConstraint() and tolerates null, so it is the natural place to route the move. The catch stays in place for real failures.

There is a second problem inside reMapInConstraint. It calls reMap and discards the result, assuming reMap works in place. An Arena probably answers with a new vector, so the turned-back location never reaches the capture. I will copy the returned location back into aCapture. That way the same object is still returned and callers keep their reference. Tests should cover two things. First, an unconstrained variable gets the moved capture at the expected x, y and time. Second, with an Arena constraint, Gaussian steps large enough to land outside it always end up contained.